The tab bar widget cannot be built from code, and its icon-free mode never highlights tab text. Creating it with only a Context skips the setup that setTabTitles and drawing depend on, so those calls fail unless the view is inflated from XML. With icons turned off through setIconVisable(false), selecting a tab never changes the text colours. A bar made in code, given titles, drawn and switched with selectTab should behave like an inflated one. Without icons, the selected tab should use the setTextColorSelect colour and the other tabs the setTextColor colour.

The one-argument constructor of HsTabPagerIndicator calls super(context, null) and stores the context, and that is all it does. Its own comment says it never creates tabContainer or the paint, so setTabTitles and onDraw only work after the AttributeSet constructor has run. A caller who builds the bar in code and then sets titles or lets it draw hits uninitialised fields. The fix is to delegate with this(context, null), so both paths run the same setup. The two-argument constructor probably also stores the context; I'll confirm that, and that it copes with a null AttributeSet, before relying on it.

The colour bug comes from how setTabTitles lays out each tab. With icons, a tab's LinearLayout holds spacer, icon, spacer and text at indexes 0 to 3. Without icons, the text is child 0. Every place that finds the text asks for getChildAt(3). That happens after the tabs are built, in the loop that calls applyTabTextColor, and in the selection path that calls updateTabText. In icon-free mode child 3 does not exist, so the instanceof TextView check fails quietly and the colours never change.

I could store the TextView on each tab or find it by tag, but that would mean rewriting the construction code and the selection code together. A smaller change is to pick the index from iconVisible: 3 when it is true, 0 when it is false. That matches the two layouts setTabTitles already builds. The cost is that the index is only right if iconVisible has not changed since the tabs were built. So I'll state in the setTabTitles doc comment that the text is child 0 when there are no icons, and that icons must be shown or hidden before the tabs are built. I'll also reword the inline comment in the else branch, which currently describes the bug. If a caller does toggle iconVisible afterwards, the instanceof guard still stops a crash, because a mismatched index gives a spacer or null rather than a TextView; only the colour update is skipped. The icon lookups at child 1 sit inside the icon path and stay as they are. In the selection path, updateTabText keeps receiving 0 as its position, as the comment there explains.

Nothing else in this class should need to change. The frame-based tabs added with tabContainer.addView(frame, i) are not LinearLayouts, so the text-colour loop already skips them.

A Robolectric test should build the bar with the Context-only constructor and call setIconVisable(false). It should set distinct normal and selected colours, then call setTabTitles. Tab 0's text, at child 0, should show the selected colour. After selectTab(1), tab 0 should show the normal colour and tab 1 the selected colour. Measuring, laying out and drawing the bar onto a bitmap should then finish without error. It is also worth drawing the no-icon variant before its titles are set, and checking a title after setTabTitles, so the constructor paths are covered too.